Several map-building helpers need an empty read-only map: mapOf, optimizeReadOnlyMap, toMapFromPairs and toMapCopy. Each one gets it by casting the raw EmptyMap singleton to Map<K, V>, so the same unchecked cast is repeated, with its warning, wherever an empty result is possible. I want these helpers to get their empty map through the ordinary generic empty-map entry point, so the cast sits in one place. Behaviour must not change: empty input still yields the shared empty map.

Right now mapOf returns `EmptyMap as Map<K, V>` when it gets no pairs. The same expression is the `0` branch of the `when (size)` in optimizeReadOnlyMap, toMapFromPairs (for collections) and toMapCopy. The cast is an unchecked cast from the object's own type to a parameterized Map, so each site carries the same unsafe step on its own. None of this is a runtime bug. The problem is the repetition, and that one place, emptyMap, should own the cast.

My plan is to replace each cast with `emptyMap<K, V>()`. I am passing the type arguments explicitly because the other `when` branches, such as Collections.singletonMap or a LinkedHashMap, do not always pin the inferred type down. Another option is to suppress UNCHECKED_CAST on every function, but that leaves the duplication in place and hides the warning instead of centralising it. I still need to check two things about emptyMap in this project: that it returns EmptyMap, and that the cast is made there. If so, identity-based checks elsewhere that compare against EmptyMap keep working. The single-entry and multi-entry branches stay exactly as they are.

Edge cases: a zero-sized collection in toMapFromPairs, an empty LinkedHashMap passed to optimizeReadOnlyMap, and an empty source map in toMapCopy. All of them must still return the shared empty instance. A test should call mapOf() with no arguments, listOf<Pair<String, Int>>().toMap() and emptyMap<String, Int>().toMap() and assert that each result is empty and the same instance as emptyMap(). Other files probably use the same cast pattern and need the same change.